The weather detail holders still call the old adapter and holder helpers (setCategory, setTab, index(), visible, boundItem). These calls no longer match the reworked list adapter API and its view utilities. The nationwide and weekly rows need to use the current API so category and tab switches keep rebinding the right row.

Today setWeatherType in the nationwide holder takes a nullable category and returns early if it equals the adapter's category. Otherwise it calls setCategory on WeatherDetailAdapter and rebinds the row with notifyItemChanged(index()). The AM/PM toggle is shown through visible(shouldShow). The adapter now exposes category as a plain property, and holders report their position as currentPosition. Visibility goes through setVisible, the same helper the poll vote task imports from app.util. So I assign category directly, notify at currentPosition, and call setVisible. I also make the parameter non-null, which probably matches the type of the property it is assigned to.

The weekly holder gets the same treatment: setTab becomes an assignment to selectedTab, index() becomes currentPosition, and boundItem becomes item. The alarm callbacks move to notifyItemChanged on currentPosition in the same way. It is worth checking that currentPosition is valid at click time, because a stale position would rebind the wrong row. A test should show that switching category rebinds the nationwide row once and that a repeated switch is a no-op.